The serial task queue in com.alipay.apmobilesecuritysdk.f is hard to use and maintain. Its class, singleton accessor, enqueue method, fields and worker class all have opaque one-letter or suffixed names such as b_2, a(), b, c and c_2. We want meaningful names so that callers and tests read clearly, with no change in behaviour.

Today b_2.a() returns a singleton, and b_2.a(Runnable) appends the task to the list c. If the field b is null, it starts a new thread running c_2. The worker sets its thread priority to 0. Under the queue's lock it takes tasks from the front until the list is empty, then clears b and exits. A finally block clears b if it still points at the current thread. All of that locking is correct, so I only rename. The queue becomes TaskQueue with getInstance() and add(). Its fields become worker and tasks, and c_2 becomes TaskQueueWorker with a field named queue. The bare 0 becomes THREAD_PRIORITY_DEFAULT, which I believe has the same value, but I should confirm that.

This is a public rename, so every caller of b_2 in the project has to move too. I still need to search for them, because this test is only one. The PayFlowTest case should keep checking the same things under the new names. Tasks must run off the caller's thread and in order. The fourth task must see exactly three recorded runs, even though the third task throws. A task added after the first worker has died must still run.